In the buy order list, an order whose item list is null or empty shows the single-item layout, but its picture, product name and product code are never reset. When a row is reused for such an order, it shows the previous order's image and text. Those fields should appear empty so no order shows another order's product.

In the adapter's bind logic, an order with more than one item shows the horizontal strip and hides rlSingle. Otherwise the single-item layout is used. Inside that branch, ivPic, tvGoodsName and tvGoodsSn are filled from the first item only when there is one. With a null or empty list nothing is written. Because view holders are recycled, whatever the last bind put there stays visible, including an image Glide may still be loading from an earlier request.

The fix is an else branch that resets all three fields: clear the text views to an empty string with setText2, and clear the image through Glide. Glide's clear does more than setting a null drawable, because it also cancels any pending request that could still land in the reused view. ImageLoader probably has no clear helper, so I call Glide directly. I also update the comment to say the fields are cleared. A test should bind a row with a full order and then rebind it with an order whose item list is empty, and check that the name, code and image are blank.